In the adapters, the private helper that returns the size of the backing list is named `getdata()`. That name reads like it returns the data itself, not a count, so callers in `getItemCount()`/`getCount()` are hard to follow. Rename it to say it returns the size. Behavior must not change.

In ScanningAdapter, `getdata()` fetches `getDataList()` and returns its size, or 0 when the list is null. `getItemCount()` stores that in a local also called `getdata`, then returns 6 when the value is 6 or more, the value itself when it is between 1 and 5, and 0 otherwise. A local variable with the same name as a method makes the cap logic harder to read than it should be. DirectTypeAdapter and DirectStoneTypeAdapter use the same helper name for the same job.

I'm renaming the method to `getDataSize()` and the local to `dataSize`, and doing the same in the sibling adapters so they stay consistent. The method is private, so its only callers are inside each class. A rename is enough; I'm not adding a shared base helper. The null case and the cap stay exactly as they are. A test should pin that a null list gives 0, 3 items give 3, and 10 items give 6.